The banner pager's item setup uses an unclear one-letter variable for the image URL and a redundant cast on the ImageView lookup. This makes the code harder to read. Rename the variable and drop the cast, with no change in behaviour, matching similar cleanups in the social media adapter.

In instantiateItem, ViewPagerAdapter inflates custom_layout and finds the ImageView with an explicit (ImageView) cast. It then trims banners.get(position).getImage() into a local named b and passes it to Glide. The cast is probably redundant because findViewById is generic in current support libraries, and b tells a reader nothing. I rename the local to imageUrl and drop the cast. The cast only compiles away cleanly if the project's compile SDK makes findViewById generic, so I'll confirm that before removing it rather than assume it. I'm not touching the trim call or the comment noting that getImage() must not return null. Tightening null handling would be a behaviour change, and it doesn't belong in a pure rename.

The same renaming is happening in SocialMediaAdapter, where smm becomes message and y becomes extractor. So this is one consistent readability pass, not a functional fix. Nothing outside this method refers to these locals, so no callers change. A test has little to pin down. An instantiateItem check that the banner URL reaches Glide and the click listener still fires would be enough to show behaviour is unchanged.